The H5 video product operation controller is full of bare numbers passed to Android APIs: 0 and 8 for the loading and error views' visibility, 128 as the package-lookup flags, 1 as the URI parse flag, and 15 as an SDK version threshold. Readers have to remember what each number means, and a typo would go unnoticed. Please replace these literals with the Android framework's own named constants, here and in the download object's package check. Behaviour must stay exactly the same. The point is only readability and easier review.

Right now the controller toggles the product dialog's loading and error indicators with raw integers. `onPageStarted` passes 0 to `setLoadingVisibility` when `currentAction` is 2. `onPageFinished` passes 8. The error path passes 8 to loading and 0 to error, unless `isPrecoReadyUrl(failingUrl)` holds. The URL-opening path calls `PackageHelper.getPackageInfo("com.tencent.mtt", mContext, 128)` to see whether the browser is installed. For non-http URLs it calls `Intent.parseUri(url, 1)`, clears the component, and clears the selector only when `DeviceFeatures.getSdkVersion() >= 15`. Each of these numbers has a platform name, and the code would read much better with the names in place.

The mapping is fixed by the framework. `View.VISIBLE` is 0 and `View.GONE` is 8. `PackageManager.GET_META_DATA` is 128. `Intent.URI_INTENT_SCHEME` is 1. `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` is 15, and that is the API level where `Intent.setSelector` appeared, so the name also explains why the guard exists. I keep the comparison as `>=` and the threshold at the same level, so the selector is still cleared on exactly the same devices.

I could add local constants in this class instead. That would duplicate definitions the SDK already provides, and they could drift. Using the framework names needs no new code, only imports. I add `android.content.pm.PackageManager` and `android.os.Build`. `View` is probably imported already because the controller works with views, but I still need to confirm that so the visibility calls compile. I leave the `DeviceFeatures.getSdkVersion()` wrapper as it is. Swapping it for `Build.VERSION.SDK_INT` could be considered separately, but this work is only about naming literals.

The same 128 appears in the download object's `checkQbApkStatus` package check, so I replace it with `GET_META_DATA` there too, with the matching import, to keep the two lookups consistent. Other callers of `PackageHelper.getPackageInfo` or `setLoadingVisibility` that pass literals probably deserve the same treatment, and a search will show where. Nothing observable should change. A test, or a simple assertion, should confirm that the page lifecycle still hides and shows the loading and error views as before. It should also check that the intent is still parsed with the intent scheme and has its component cleared, and that the selector is cleared only at or above the same SDK level.